The main activity's call-setup code and its pending-intent helper use meaningless local names such as `abc`, `abcd` and `aResultM`. The async task class they rely on is also misspelled as "Aynsc". This makes the code hard to read and search. Give these locals and the class clear, correctly spelled names, without changing any behaviour.

In the call-setup block, MainActivity builds a CallSetting called `abc`. It sets the audio count to 1, the video count to 0 and the flag to 1, then passes it to `prm.setOpt`. The names hide what each object is. In `tempIntent`, an async task named `abcd` is executed with a fixed string. Its `get()` result lands in `aResultM` and is returned, or null if an exception is caught. I'll rename these to `callSetting`, `task` and `result`. Every use of each local is in the same method, so a local rename is enough.

The class name has to be fixed where it is declared, which moves it to a correctly spelled MainAsyncTask. Every reference then has to move with it. Usages outside this file still need a look so the build stays consistent. Its `doInBackground` keeps an unused `count` local that I can drop, since it still returns null either way. I'm deliberately not touching the Utils.e logging or the literal string argument. Nothing changes at runtime, so compiling cleanly is the main check. A test could still confirm that `tempIntent` returns null given the current `doInBackground`.